RehearsalRoundViewDto keeps its round number in a field named roundNumber, but the serialized element is named roundIndex. The two names disagree, and the serializer and its documentation have to explain the mismatch. The DTO should use one consistent name, roundIndex, across its field, its serializer and its docs, so readers are not misled.

Today the serialize method in RehearsalRoundViewDtoSerializer writes element 0 with encodeLongElement from value.roundNumber. A comment points out that the descriptor names that element roundIndex. The class doc also says serialize writes roundNumber, while it says the structure holds a long named roundIndex. The wire name is already roundIndex, so the cleanest fix is to rename the DTO field to roundIndex. The serializer can then read value.roundIndex, and neither the comment nor the doc has to explain a mismatch. Renaming the descriptor element to roundNumber instead would change the serialized form that existing data and clients probably depend on, so I am keeping the wire name.

The field rename happens in RehearsalRoundViewDto itself. Every caller that reads or writes roundNumber needs an update, and the deserialize path and the constructor that takes the mask need a look too. A round-trip test should confirm that element 0 is still encoded under the name roundIndex, with the same long value.